Many test classes copy the same block that swaps System.in for empty input, calls Minecraft.main and then puts standard input back. Only one test can type lines into the client, and none can see what it prints. The tests should share one way to start the client with typed input, and they should be able to check its printed output.

Right now ChatTabManagerTest's @BeforeAll saves System.in, sets it to an empty ByteArrayInputStream, calls Minecraft.main(new String[0]), and restores the stream in a finally block. The same block is repeated in NightCommandTest, PayloadPacketTest, BlockFenceTest, ChatMessagePacketTest, ViewEntityCommandTest, GuiMapTest and MobSpawnTest. TaskListCommandTest has its own package-private run(String) that types UTF-8 lines in. I will lift that helper into a public class in package unnamed. It will also capture System.out, restore both streams in finally, and return what was printed. Each test then calls it with "", and tests outside the package import it.

Capturing stdout changes behaviour slightly: whatever the client prints during startup goes into the buffer instead of the console. The finally block has to restore System.out even when main throws. Once each call site is a single line, the unused imports of InputStream, ByteArrayInputStream and sometimes Minecraft should be removed. A test should check that typed lines still reach the client, for example that /tasks still opens the task list. It should also check that System.in and System.out are back to their original values afterwards.